When commands to an HTTP-connected camera are sent in quick succession, some responses go missing or are processed against the wrong command. A new command can replace the open connection before the previous reply has been read. Each command sent should have its response read and processed, in order, so the camera's parameters stay in sync with what the camera reports.

Today the sending method issues the request on httpConnection inside commandLock, calls notifyAll and returns. The reader thread in run waits on commandLock for up to 1000 ms and then reads from httpConnection.getInputStream(). Nothing stops the sender from getting the lock back first and opening a new connection, so the earlier reply is lost. A notify can also come while the reader is between iterations and not waiting. Then the reader sleeps the full second before it reads, which widens that window.

I will add a responsePending flag, guarded by commandLock. After a successful send, the sender sets it and then waits on the lock, up to its own timeout, so the reader can take the response. On a failed send it sets the flag false and does not wait. The reader skips its wait when the flag is already set, which covers the missed notify, and it clears the flag before it reads. The sender's wait can now throw InterruptedException, so I need to catch it. I still need to check whether anything wakes the sender once the read is done. If nothing does, each command costs the full timeout. A test against a fake HTTP camera should send commands back to back and check that every response is processed.